When shared text mixes ordinary characters with emoji tags, plain characters sometimes disappear. If exactly one plain character sits between emoji, it survives. If two or more sit before the next emoji tag, as in a tag string like "[e]2728[/e]！！[e]1f410[/e]", they are dropped, and the copied or shared result loses text the user wrote. All the conversion routines in the emoji-tag utility behave this way. The expected outcome is that every plain character keeps its place next to the decoded emoji, however many come before the next tag.

Each conversion routine in BqwUtil walks the tag string, bqwtag_temp, once for each character of txt. On every pass it looks up where "[e]" occurs. If the condition holds, it reads the code between "[e]" and the first "[/e]" and cuts bqwtag_temp down to what follows "[/e]". Otherwise, probably, an else branch takes a single plain character off the front. The test today is position!=1&&position!=-1. So a tag is decoded whenever "[e]" appears anywhere except index 1, even when it sits further into the string.

That condition causes the bug. Take a remainder of "！！[e]1f410[/e]". Here position is 2, so the branch reads "1f410" and jumps past "[/e]", and the two "！" before the tag are lost. One plain character happens to work only because position 1 is excluded. For two or more the loss is certain. This may have gone unnoticed because emoji usually come alone or with single punctuation marks between them.

The right test is whether the remainder starts with a tag: position==0. A tag further in means plain text comes first, and that text should pass through the plain-character path one character per pass until the tag reaches the front. I could instead add a branch that copies the substring before the tag in one go. But that would use up fewer passes than txt has characters and would change how the loop counts, so the single-character path is the less risky choice. A position of -1 still fails the new test, just as before. A remainder that starts with "[e]" behaves as it does today.

The same block appears in seven routines, and they all share the flaw. I will change every copy so that the copy, share and other variants agree. Folding them into one helper is tempting, but I will keep this change narrow. Some edge cases still need a look: a "[e]" with no matching "[/e]", and whether the loop bound over txt.length() can run out before bqwtag_temp is fully used when plain text and emoji are interleaved. I am not changing those here.

The test should go through CopyAndShareActivity with BQW_TXT "好！！我" and BQW_TAG "[e]2728[/e]！！[e]1f410[/e]". It should check that the clipboard holds "好！！我\u2728！！\uD83D\uDC10". This pins down that two plain characters between emoji stay in place, and that a code above the BMP, 1f410, comes out as a surrogate pair. Before the fix, that case would drop the "！！".